The list screen and the text watchers it relies on use names that mislead. `hasApiHost` does not say whether an API host exists. It only decides whether the next search-field change wipes the field. Other names are also unclear: a tab index called `i2` and listener parameters such as `p0` and `lengthAfter`. Rename them so readers can follow the logic without tracing it, and leave behavior unchanged.

`ListFragment` holds a public `hasApiHost` flag that starts true and is set to true again when `apiHost` is non-empty. `SearchTextWatcher.onTextChanged` reads it. While it is true, the next text change clears the search field and flips it to false instead of filtering. The flag is really a one-shot "clear search on next change" switch, so I'm renaming it `clearSearchOnNextChange`. I'm keeping the logic exactly as it is rather than reworking the clearing mechanism. This is a readability pass, and changing when the field gets cleared would be a separate behavioral decision.

The flag is public and is written from another class, so every reference has to move with it. I still need to search the project for other users. While I'm at it, `i2` becomes `tabIndex`. In `SearchTextWatcher`, `lengthAfter` becomes `before` to match what that argument means. In `PhoneInput`, `p0` becomes `s` and `it` becomes `v`. No test should need new assertions. The existing behavior of clearing the first search change and then debounced filtering should simply still hold after the rename.